The helper that writes an audio file several times in a row into a new file is hard to read. Its parameter is called getfile and its count is called bgCount_MixActivity. The local names are just str and s. Someone reading or reviewing it has to trace each one to work out that they are the source path, the repeat count, the output path and the extension. Please give them plain, descriptive names. Callers, the output naming and the behaviour should all stay exactly as they are.

uniteAMRFile takes a source path and a repeat count. It builds an output path by putting "_" and the count before the extension, or by adding ".mp3" when the last dot is at or before the last slash. If that output already exists it returns it. Otherwise it copies the source into it count times. When writing fails it deletes the partial output and rethrows, and the outer catch logs the failure. The logic is sound. The names get in the way: getfile reads like a method name, bgCount_MixActivity ties a general utility to one screen, and str and s say nothing. The same kind of cleanup is going on in MakeNewActivity, FilesActivity, List2Activity and Anchor1Activity.

I am renaming only: getfile to path, bgCount_MixActivity to count, str to outPath, and s to extension. I thought about also reworking the copy loop or pulling the repeated lastIndexOf calls into variables. I am leaving that out so this stays a pure rename that can be checked at a glance. Java parameter names are not part of the call signature, so callers need no change. The comment that mentions the count by its old name has to say count instead.

Edge cases must come out exactly as before. "/a/b.mp3" with 3 gives "/a/b_3.mp3". "/a.b/c" gives "/a.b/c_3.mp3". An existing output comes back without being rewritten. A count of 0 or less gives an empty file. A test should pin down these cases. It should also check that the output is the source bytes repeated count times, and that a failed write leaves no partial file behind.